In the address search filter, the list that holds matching addresses is called `temp`. The name says nothing about what it holds and makes the filter harder to read. It should have a descriptive name. The search results must stay exactly the same, because this is a readability cleanup across several screens.

When the query in the address search is not empty, the listener builds a new `ArrayList`. It walks `list`, adds every `Address` whose quick number, phone, address or other checked field contains the query string, and passes the result to `initData`. When the query is empty, it passes the full `list` instead. The only problem is the local name `temp`. It hides that this is the filtered result set, so I am renaming it to `filtered` in its declaration, in the `add` call and in the `initData` call.

Renaming is all I am doing. I am not reworking the matching, because the comment records that the check is case-sensitive and expects each field to be non-null. Changing either of those would change behaviour, which this cleanup should not do. The variable is local, so no other code needs to change. The same kind of renaming is going on in the order and camera screens. A test should confirm that a given query still returns the same matching addresses and that an empty query restores the full list.